When a gallery image download hits an error status, the stream never opens, and the download loop crashes on a null stream instead of stopping. A failed download should end quietly: no crash, no half-written file kept, and the connection and stream released every time.

Right now the download loop in GalleryHelper calls inputStream.read(buffer) with no check. When the stream failed to open, as it does on an error status, inputStream is probably null. Only IOException is caught there, so the null read throws out of the background task. Even on success, inputStream is never closed; only fos is closed and the connection is disconnected. And when the outer condition fails, there is no else path, so nothing is done with connection and it stays open. The opening code sits higher up, and I still need to check it to confirm null is the only failure form.

I could return early when the stream is null. But treating null as a zero-length read lets the flow stay as it is. The loop breaks, fos closes, the connection disconnects, and the existing code after the loop probably deletes the empty file f. I'll close inputStream inside the same try as fos. I'll add an else branch that disconnects connection when it isn't null. onPostExecute judges success from the file alone, so a test should check that an error response leaves no file behind and throws nothing.